Log collection currently uses two separate collector interfaces, `LogsCollector` and `LogsCollector2`. Data hub and session replay components each depend on one or the other, so the same log sink cannot be shared between them. I want one common receiver contract. The data hub's log-store collector should take whatever it is handed, keep only the logs it understands, and keep handing those to its store.

Right now `LogStoreCollector` implements `LogsCollector2` with `invoke(log: Log)` and passes each log to `logStore.store` inside `runCatching`. Failures are logged and reported through `runOrLogAndReport` instead of being thrown. Elsewhere, `SessionReplayNetworkLogReceiver` depends on `LogsCollector`. `NetworkLogHubReceiver`, `ReplayStoreProvider` and `SessionReplayLocator.logsCollector` depend on `LogsCollector2`. Keeping two parallel interfaces for the same role is the friction. I could keep the typed parameter and add adapters, but a single `LogsReceiver` whose `invoke` takes `Any?` lets every producer and sink share one type without wrappers.

The cost is that type checking moves into each implementer. Here, `LogStoreCollector` returns early unless the argument is a `Log`, so null and foreign payloads are dropped silently and never reach the store. Error handling around `store` stays as it is.

The other dependents listed above switch to the new type. Any remaining users of the old interfaces probably still need a look. Tests should pin three things:
- a `Log` reaches `logStore.store`;
- null or a non-`Log` value never calls the store;
- an exception from the store does not propagate to the caller.